Tutorial screens are chosen with bare numbers: 1 through 5 are passed to showTutorial and matched in the slide switch. It is hard to tell which number means covers, news, archive or favorites. The numbers should be replaced with meaningful names so callers and the slide setup stay in sync and are readable.

In NewspaperFragment, onActivityCreated calls showTutorial(2) when SharedPrefsManager.getShowTutorialCovers() is true. The 2 only means "covers" because the LayoutUtils switch maps case 2 to the tut_covers drawable and title. The other callers work the same way: 1 for archive in HeadLinesActivity, 3 for favorites in NewspaperDetailsActivity, and 4 for news in NewsListFragment. Slide 5 is headline favorites. Nothing links a caller's number to the slide it expects.

I am defining named constants in the tutorials Kotlin file and using them both in the callers and in the switch cases. Java reaches them as TutorialsKt constants, so they have to be compile-time const vals to be usable as case labels. The values must stay 1 to 5 so each scope still picks the same slide and behaviour does not change. Here I import TUTORIAL_SCOPE_COVERS and pass it in place of 2. A test could check that each scope still loads its expected drawable and strings.